When a client's binder fails to link a death notification at registration, the card service still stores that client. When a client unregisters, the service drops its death recipient without detaching it from the binder. Registration and unregistration should keep the tracked state and the binder's death notifications consistent, so stale recipients and untracked entries do not pile up.

In registration, if `b.linkToDeath(recipient, 0)` throws a RemoteException, the code only logs it. It then goes on to put the binder into `mInterfaceMap` and `mDeathRecipientMap`. That leaves an entry for a binder that is probably already dead and whose death will never clean it up. The fix is to return right after logging, so nothing is stored. In unregistration, `mDeathRecipientMap.remove(b)` throws away the recipient while it stays linked to the binder. The binder keeps a reference to it, and a later death would still fire the callback for a client that is already gone.

My plan for unregister is to keep the recipient that comes back from the remove call and, if it is not null, call `b.unlinkToDeath(recipient, 0)`. unlinkToDeath throws NoSuchElementException when the recipient is not registered and the binder is still alive. I catch that, log it, and let the removal from `mInterfaceMap` go ahead. Tests should check two things. First, a failed link leaves both maps unchanged. Second, unregistering unlinks the recipient, and an unlink exception does not stop the map cleanup.